The home screen's callbacks are typed inconsistently. HomeScreenContent, HomeTopBar and HomeScaffoldBody declare their callbacks (onDismiss, onClose, onBuyCoins) as the opaque a5.a_2 type. Code further down, such as UploadContent and the settings screens, already works with Kotlin's standard no-argument function type, so handing onDismiss to UploadContent needs a cast to functions.NoArgFunction. These callbacks should use the standard Kotlin no-argument function type from the home destination all the way down, with no casts. That keeps the types honest, makes the flow easier to read, and avoids a cast that can fail when the types don't line up.

HomeScreenContent holds onDismiss and onClose as a5.a_2. When it composes, it copies them into locals and passes onDismiss to HomeTopBar, and passes both callbacks to HomeScaffoldBody. HomeScaffoldBody then hands onClose to WardrobeContentLambda and casts onDismiss to functions.NoArgFunction before giving it to UploadContent. The callbacks come from the home destination a_2.d, where onClose is itself a cast of the remembered HomeAction. So the declared type is one thing and the type consumers expect is another, and casts hold it together. The settings code already uses kotlin.jvm.functions.Function0, which suggests that is the intended common type.

I could keep a5.a_2 and add more casts, or wrap each callback in an adapter. Both hide the problem and add allocations or possible runtime failures. Using Function0 everywhere is simpler: a_2.d and HomeRestarter take Function0 parameters, the remembered HomeAction is cast to Function0, and HomeScreenContent, HomeTopBar and HomeScaffoldBody store and pass Function0. In this file that means the two fields, the constructor parameters and the two locals in the composition body. The import is kotlin.jvm.functions.Function0. The rest of the body (Scaffold slots, group keys, changed flags) stays the same.

Other code needs a look too. HomeAction must really implement Function0, or the cast in a_2.d will fail, so I still need to check it. WardrobeContentLambda still receives onClose and should accept Function0; that needs confirming. Any other callers of these constructors, and the photo picker's callbacks, need updating to match. A test should compose the home screen and check that the top bar's buy-coins action runs onBuyCoins and the upload item's dismiss runs the same onDismiss, with no ClassCastException.